The seat view binding class, like many of its sibling binding classes, calls its ViewDataBinding base through a constructor argument order and a static helper that do not match the data binding library's public API. These classes should build and bind views correctly against the standard library.

Today the SeatViewLayoutBinding constructor passes the root view, a local field count of 0 and the binding component to super, in that order. The deprecated bind(View, Object) calls a static ViewDataBinding.i with the view, R.layout.seat_view_layout and the component. The name i is unclear. The library's ViewDataBinding probably expects the component first, in both its protected constructor and its static bind(component, view, layoutId). So these calls likely do not resolve or compile against the real base class.

I could add a local shim that exposes i and the old constructor order, but that would keep a second, non-standard API alive across every binding. Instead I reorder the constructor arguments to component, root, count and switch to the public bind. I keep the cast and the zero field count. The same rewrite has to reach every binding class, including ItemTripDayBinding, ItemCreditCardBinding and the others, and the ones whose constructor forwards _localFieldCount need the same care. A test should pin down that the module compiles, and that binding a view inflated from seat_view_layout with a null component returns a SeatViewLayoutBinding.